AgreementFragment, like its sibling fragments, overrides lifecycle methods under unclear single-letter names (a, I, J) and marks parameters with an unclear android.support.a.r annotation. The fragment should use the standard support-library lifecycle names and the Nullable annotation so it reliably hooks into the fragment lifecycle, reads clearly, and matches the other fragments.

Right now the fragment builds its Volley request queue in a(Bundle), inflates fragment_agreement and sets up the web view in a(LayoutInflater, ViewGroup, Bundle), and calls MobclickAgent.a and MobclickAgent.b from I() and J(). These names say nothing about when each method runs. They probably only line up with the real callbacks if the Fragment base class uses the same unclear names. Against the standard support library, they would be ordinary methods that never run. I will rename them to onCreate, onCreateView, onResume and onPause, keep the super calls, and annotate the container and savedInstanceState parameters with android.support.annotation.Nullable.

The method bodies stay the same. The queue still uses the activity field, which BaseFragment probably sets before onCreate; that still needs a look. The analytics key is still getClass() + "", and the same string goes to both calls. MobclickAgent's own unclear names stay as they are, since that is library API. The same renaming also applies to GuaranteeInstitutionFragment, BidRecordsFragment, BidsDetailFragment, BorrowFragment and probably others, where n() becomes getArguments(), q() becomes getActivity() and d() becomes onActivityCreated(). A test should check that onCreate creates the queue before onCreateView builds the web view, and that onResume and onPause each send the same key.